The centered popup, like the other popups built on BasePopupWindow, calls the popup library through short, unclear method names such as J(), h(), B0(), a1(), q(), v() and i(). It depends on the library calling J() to build the view. These names no longer match the library API the project is moving to, so the popups will not compile or will not build their content. The popup should go back to inflating its layout, sizing itself to full width and height, and dismissing on click, all through the library's readable public API.

Right now CenterPopWindow overrides J() and uses h() to inflate popwindow_center, caching contentText, backButton and retryButton. initWindowSize calls B0(-1) and a1(-1). setButtonColor resolves colours through q(). onClick checks v(), calls i(), then onDestroy() before notifying the listener. All of these names belong to the old library surface. With the new one there is probably no J() hook to override, so @Override would fail. Even if it compiled, nothing would build the view, and the setters would dereference null fields.

I'll rename the builder to onCreateContentView and drop @Override. It inflates with createPopupById. The constructor calls setContentView(onCreateContentView()) itself, before initWindowSize, so the cached fields exist as soon as construction returns. I'm keeping the method public and the field-caching logic as it is, so callers and the setters stay the same. Sizing becomes setWidth(-1) and setHeight(-1). q() becomes getContext(), and v() and i() become isShowing() and dismiss(). The javadoc mentions these names, so it needs updating too. retryButton.getDelegate().g(...) is the round-view delegate, not the popup library, so I'm leaving it.

The same migration applies to the sibling popups: BottomPopWindow1, ContentWithTwoTextBtnPopWindow (its b1 override becomes showPopupWindow, Z0 becomes setViewClickListener) and ReceiverShareBottomPopWindow. The remaining popup subclasses still need a look. A test should construct the popup and check that setButtonTexts and setButtonColor run without a null dereference. It should also check that a click while showing dismisses the popup before the listener fires.